The auth binder classes pass raw integers like 8 and 0 to ViewUtils.setVisibility. Readers have to rely on comments to know these mean GONE and VISIBLE. The visibility calls should read in terms of Android's named View visibility constants, with no change in behavior.

In AuthVisibilityBinder, when model.bound is non-null, flagView is set to 8 if getBound() is false and to 0 otherwise. The comment above the call explains that 8 is GONE and 0 is VISIBLE. The sibling binders (AuthVisitTimeBinder, AuthTextBinder, AuthLabelBinder, AuthCountBinder, AuthAvatarBinder) use the same pattern, and UserAuthView passes bare numbers too. There it also compares getVisibility() to 0 and passes 1 to TypedValue.applyDimension.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. The values are identical, so behavior is unchanged, including the null case that leaves the view untouched. I'll use the framework constants rather than local ones because they are the documented API. The same swap goes through the sibling classes and UserAuthView, where applyDimension's 1 becomes TypedValue.COMPLEX_UNIT_DIP. The existing comments can stay, since they still describe the behavior accurately.

No new test is strictly needed. An existing binder test that checks GONE for false and VISIBLE for true should still pass.